Modules other than the core, such as the Cortex connector, cannot add their own integrity checks. The list of checks run by the periodic integrity-check actor is fixed, so Cortex jobs and actions are never checked. Checks provided by other modules should run alongside the core ones.

Today the core module builds a fixed sequence of checks (pattern, share, procedure and the others) and gives it to the IntegrityCheck singleton with a 30-second and a 6-hour timing. Nothing outside that sequence ever runs. The Cortex module already plugs in through shared collections, such as app.schemas += and app.queryExecutors +=. So I would rather expose a mutable buffer, extraIntegrityChecks, that other modules append to when they are built, and concatenate it onto integrityChecks. Having the core module construct JobIntegrityCheck and ActionIntegrityCheck itself would make it depend on the connector.

Timing is the main edge case. The concatenation copies the buffer when integrityChecks is evaluated, so any check added afterwards is silently ignored. The buffer is declared after integrityChecks, so integrityChecks is probably a lazy val, forced only when the lazy integrityCheckActor starts. I still need to confirm that, because a strict val would see a null buffer.

The Cortex module then appends its job and action checks. A test should pin down two things. With Cortex loaded, the actor's list includes those two checks. Without it, the list is unchanged.